Searching on the results page goes wrong when the user leaves and comes back. If the page is left while a search is still loading, the user gets a "网络连接失败" toast even though nothing failed, and on return the search is not finished, so the list can stay empty or the spinner can stay up. Starting a new search while an older one is still loading lets the older reply overwrite the newer results. A reply with no data can crash the page. After a full page of results, "load more" is turned off even though more results may exist.

Right now toSearch shows the loading view for a normal search and stores the OkHttp request in the call field. The comment says this is so that leaving the page, opening a detail page or pausing can cancel it, so onPause probably cancels it. Nothing else knows a cancel happened. OkHttp reports a cancel through onFailure, and that callback hides the spinner and shows the "网络连接失败" toast, so the user sees a network error they did not cause. Then onResume only resets CUR_SEARCH_TYPE to SERACH_NOMAL, so the interrupted search is never sent again and the page stays empty.

I track whether a reply is still owed with a boolean, searching. It is set just before the request goes out and cleared only when a real reply or a real failure is handled on the UI thread. At the top of onFailure I return at once if the call was cancelled, so no toast and no state change. In onResponse the check has to go inside the runOnUiThread runnable, not before it. The cancel can land after OkHttp has the body but before the main thread runs the post, and a reply in that state should be dropped too. The runnable captures the callback's own call parameter, which shadows the field, so isCanceled is asked of that exact request and not whatever call now holds.

In onResume, if searching is still true and the stored call is cancelled, the pause cut the search short, so I call toSearch again. Otherwise the old reset to SERACH_NOMAL stays as it is. I resend as SERACH_REFLASH rather than restoring whatever type was running, because a fresh first-page load is the least surprising state to land in. This needs a look at how toSearch and the paging offset treat a refresh, in case an interrupted load-more should resume at its own offset. A simpler option is to just not cancel in onPause, but the comment makes clear the cancel is wanted, so I keep it and recover afterwards.

Overlapping searches have the same cause. toSearch overwrites call without touching the request already in flight, so an older reply can arrive last and replace the newer list. I cancel any existing call before sending a new one. The isCanceled guards then drop the stale reply, and because searching is set again right after, the cancelled earlier call cannot leave the flag in the wrong state.

fillListData assumes the data object and its merchant list are never null. I read priceTime, sellingTime and member only when the data is present, and I treat a missing list as an empty one, so the short-page logic naturally sees zero items. In the SERACH_LOADING branch, the path taken when the page is not short currently calls setMNoLoading(true). That hides "load more" exactly when more results may exist. I change it to setMNoLoading(false) and re-enable pull-load.

Tests should cover these cases. Pausing during a search gives no toast, and resuming sends the search again. Two quick searches in a row show only the second result. A response with null data or a null merchant list shows the empty state without crashing. A full page of results leaves load-more enabled, and a short page still disables it. A real network failure still shows the toast and hides the spinner.